Fragments and activities across the app use two overlapping helpers to ask whether their views can be touched, one for "views are bound" and one for "being destroyed". Callers often have to combine them. The app also uses a resource-specific name for showing a toast from a string resource. This makes guards easy to get half right and call sites inconsistent. We want one clear view-liveness check and one short toast call, used the same way everywhere. The behaviour users see, such as toasts and ignored callbacks, should stay the same.

FragmentPostList guards its dialog opening, postListRequest and searchPosts with isDestroyedState(). dispatchTouchEvent checks both !isViewReady() and isDestroyedState() before using pullScroll. Toasts for network_anomaly and hint_fresh_fail go through showToastRes. FragmentVideoList, ColorBankFragment and several activities follow the same pattern. The two-predicate guard is the real smell. Each caller has to remember both halves. Most callers only check destruction, so a callback that arrives before the views are bound can still get through.

I am moving every site to a single view-liveness check, !isViewAlive(), and to toast(resId) for string-resource toasts. I am not keeping the old pair, because it keeps the combination burden on every caller. In dispatchTouchEvent the old pair turns into the liveness check written twice plus the pullScroll null check. That check has to stay, because the method still returns 0 until the views are bound and during destruction. There is one semantic shift to weigh. postListRequest and searchPosts used to check only destruction. Now they also return early if the view is not yet alive. Any caller that fires a request before onViewCreated probably needs a look, so no first load gets dropped. I also need to confirm that the base classes provide isViewAlive() and toast() with matching meanings. The other files that still use the old names need the same treatment.

Tests should pin down a few things. dispatchTouchEvent should return 0 before views bind and after destruction. postListRequest and searchPosts should stay no-ops when the view is gone or when user or requestType is null. The same string resources should still appear as toasts on network failure and on refresh failure.